The post-ride survey flow does not hold up when the phone is rotated. The intro, the demographics sheet, the questionnaire sheet and the closing sheet should each still be on screen after the activity is recreated. They should still know which user and which reservation they belong to, and they should still lead to the next step. When the user finishes, no survey dialog should be left behind.

The survey is a chain of bottom sheets. After the intro's next button comes the demographics sheet, whose web view loads a URL carrying the user id. The questionnaire sheet's survey component loads a URL with the reservation, and its button leads to the outro, which closes with its done button. On a rotation the fragment manager rebuilds each sheet through its no-argument constructor and restores only what is in its arguments and saved state. So I need to check how each sheet gets its user id, its reservation id and its way to the next step. If any of that arrives through a constructor, a setter or a lambda captured from the old activity, it is probably lost. The sheet then comes back blank, or its button goes nowhere. The fix I'd look at is putting the ids into arguments and having each sheet start the next step itself through its own fragment manager. Re-showing the sheets from the activity after recreation would mean tracking the survey state outside the fragments.

The test should rotate at each stage: after the intro hands off, on the questionnaire, and after its button opens the outro. After each rotation it should assert exactly one DialogFragment of the expected type, found through the recreated activity's supportFragmentManager. It should check that the demographics URL contains "user-1" and the questionnaire URL contains "reservation=7". At the end it should check that no DialogFragment remains, so a sheet that is restored twice or never dismissed is caught.